The Analytics class has naming that makes it harder to read. The private helper that posts hits to Google Analytics is called `sendSendGoogleAnalytics`, with "Send" doubled. The loop that sets up user properties in the constructor uses a bare `i` for each property. Both should get clear, accurate names, with behaviour left exactly as it is, as part of a wider naming cleanup across the app.

The constructor loops over `AnalyticsConst.UserProperty.values()` and calls `setUserProperty` for each entry. Its loop variable is `i`, which reads like an index even though it holds an enum constant, so I'll call it `property`. The private method `sendSendGoogleAnalytics(postString)` starts a thread that posts to `urlString`. Its repeated "Send" looks like a typo. Renaming it to `sendGoogleAnalytics` makes the name match what the method does.

Because the method is private, the only callers are inside this class. Those are the launch pageview call and the event call, which builds `postString` from category, action, an optional label and the custom dimensions. Both need the new name, and nothing outside the class should reference it. I'm not changing the query strings, the encoding, or the empty `UnsupportedEncodingException` handlers, so the hits sent stay identical. The other renames in the same cleanup, in other classes, are separate and don't touch this one. No new tests are needed. It is enough that the project compiles and that the existing analytics behaviour, the launch pageview and events with or without a label, is unchanged.